The value timers' undo baselines in EditingActivity have misleading names. A fraction baseline is called scaleX, even for text spacing, which is not a horizontal scale. A whole-number baseline is called touchY, and the in-burst flag is called tempInt. Readers misread what the timers compare and restore. The fields and the flag's setter should be renamed to say what they hold, with no change in behaviour.

Today TextSpacingTimer.onFinish compares initialValue with activity.scaleX using exact float subtraction. If they differ, it queues an undo action that restores the old spacing read from scaleX. It then always calls setTempInt(0) to end the burst. The name scaleX suggests the view's horizontal scale, but the field is really the fraction baseline that beginBurst captures. Its doc comment repeats that name, which makes the confusion worse. I'm renaming at the source in EditingActivity: scaleX becomes baselineFloat, touchY becomes baselineInt, typeface and tempString become baselineTypeface and baselineFontName, and tempInt with its setter becomes burstState and setBurstState. I'm not just adding comments, because the old names keep misleading every caller.

Every timer that reads these fields has to follow the same rename. That covers the opacity, rotation, neon, float-value, view-value and view-rotation timers, and probably font timers too, which still need a look. The exact comparison and the unconditional reset stay as they are. A test should check that a changed spacing queues exactly one undo that restores the baseline. An unchanged spacing should queue nothing, and the burst state should be back at 0 in both cases.